On the clarification page for a method, the "SPR for this method" button goes to the wrong place for emergency contraception rows. When the user opens the Cu-IUD entry from the Emergency Contraception (ECP) table and taps the button, it lands on the regular Cu-IUD SPR section. It should land on "Emergency Contraception (IUDs and ECPs)", because an emergency copper IUD is governed by that guidance. Every row from the ECP table, Cu-IUD included, should open the emergency contraception SPR section.

Right now the SPR target comes only from `sprSections[methodname]`. The map has separate "UPA", "LNG" and "COC" keys that point to the emergency contraception section. "Cu-IUD" always points to the plain Cu-IUD section. The method name alone does not tell me whether the user reached this page from the ECP table or from the ordinary Cu-IUD table, so an emergency Cu-IUD row gets the wrong section.

The page already has `clarifyID`. `findCondition(resources, R.raw.ecp, clarifyID)` tells me whether that condition belongs to the ECP table. If it returns non-null, I look up an "ECP" key; otherwise I fall back to the method name. That makes the three per-pill keys redundant, so I fold them into one "ECP" entry. UPA, LNG and COC rows should still resolve to the emergency section through the new check. I update the doc comment above the maps to say that every ECP row has the emergency section.

Another option is a separate "emergency Cu-IUD" key. That would still need the table-membership test to pick it, so one ECP key is simpler. One risk needs a look: if any clarify ID appears in both the ECP file and another method's file, that row would now open the emergency section from both places. The existing tests cover the ordinary method lookups. The new test should open "Emergency Contraception (ECP)" → "Pregnancy", tap Cu-IUD, tap "SPR for this method", and assert that "SPR: Emergency Contraception (IUDs and ECPs)" is shown.